The event-type argument of GaEvent is being renamed from `type` to `eventType`, so that call sites say clearly which value is the analytics event type. Every mapper that builds a GaEvent with a named `type =` argument, the Evrato match centre mapper included, has to pass it as `eventType` instead. Otherwise the module will not compile. Each event must still report exactly the same EventType and the same parameters as it does today. Only the argument name changes.

In EvratoMatchCentreTypeMapper, mapEvent builds a GaEvent in six branches: toolbar click, tab click, widget view, widget click, widget submit and widget share. Each one passes the event kind as the named argument `type`. The kinds are CLICK_EVENT for the two clicks, then WIDGET_VIEW_EVENT, WIDGET_CLICK_EVENT, WIDGET_SUBMIT_EVENT and WIDGET_SHARE_EVENT. The same GaEvent argument is being renamed to `eventType` across the analytics mappers, including the resume/restart, content partner, bottom nav, search and cookie mappers. So this file has to follow, or it stops compiling.

I'm keeping named arguments rather than switching to positional ones. Positional arguments would also survive the rename, but the named form keeps the EventType visibly tied to its role, and it doesn't depend on constructor order. That matters because the second argument is spelled differently across mappers: `params` here, and `map` or `parameters` elsewhere. I leave `params` exactly as it is, because only the event-type name is changing. The EventType values, the "product_itv" entries, addCommonParameters, addWidgetParameters and the button-name logic for click, submit and share also stay unchanged. This is purely a rename with no change in behaviour.

Beyond this file, anything that reads the old `type` property off a GaEvent probably needs the same update. That includes tests and whatever dispatches the events, and I still need to search for those. The mapper tests should pin down that each of the six Evrato events still produces the same EventType as before. They should also confirm that the submit event's button name still falls back to "submit" when none is given, so the rename can't quietly swap a kind or a parameter.